The view models still publish request results through a home-grown observable type (ObservableValue) that screens subscribe to with a custom ValueObserver. We want them on the standard AndroidX lifecycle-aware holder instead. Activities could then observe results the usual lifecycle-bound way, and one nonstandard abstraction would leave the codebase.

MicroLayoutViewModel exposes createResult, updateResult, layoutGetResult and deviceIdentify as ObservableValue fields. MicroLayoutActivity subscribes to each in setCallback with anonymous ValueObserver classes that override onChanged. The class doc says observers inspect the whole BaseResponse wrapper rather than treating any emission as success. That contract should survive, so I keep the generic types and only swap the holder for MutableLiveData. Keeping the field names and public visibility means the activity only needs its observer type changed to androidx.lifecycle.Observer. The onChanged signatures already match, so the bodies stay untouched.

The same swap has to happen across the other view models that still import ObservableValue, such as AddDeviceViewModel, EmsSystemDiagramViewModel, the self-test models and MapPlantListViewModel. Any remaining ValueObserver callers must move too. AddDeviceViewModel's seeded false flags map onto the MutableLiveData constructor that takes an initial value. The code that posts results probably still needs a look, since MutableLiveData's setValue must run on the main thread and a background Retrofit callback would need postValue. A test should confirm that a successful create or update still reaches an observer bound to a started lifecycle.